The generated binding classes, including TextOnlyBinding, override their base-class hooks under one-letter names: h(), o(), f(), l() and c(). That makes the binding lifecycle hard to read and maintain. The overrides and calls should use the standard, descriptive data-binding method names instead.

Today TextOnlyBinding's constructor clears the text view's tag, stores itself on the root under R.id.dataBinding, and then calls h(). h() sets mDirtyFlags to 0x1 inside a synchronized block and calls o(). f() reports whether any dirty bit is set, l() always returns false because nothing is observed, and c() clears the flags. The behaviour is fine. The trouble is that these names say nothing about their role. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm leaving every body as it is apart from the o() call becoming requestRebind(), so this is purely a naming change.

Because these are @Override methods, the base class TitleBinding2 and the ViewDataBinding hierarchy probably have to declare the same names, or compilation fails. The sibling bindings (ViewPagerLayout, ReceiverInfo, Gallery, ProgressWarning, RateItem) and their doc comments need the same rename. RateItemBinding also switches to DataBindingComponent and mapBindings. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().